The shipment delivery test in ShipmentsTest checks that the orders for Anna and Ben end up Delivered, that the shipment's order list is empty and that the shop counts one completed shipment. It never checks the shipment's own status afterward. I want the test to pin down that state so that a regression in how a finished shipment is marked gets caught.

Right now the test drives a shipment through to delivery and asserts on its side effects: both orders are OrderStatus.Delivered, shipment.getOrders() is empty, and shop.getShipmentsCompleted() is 1. The shipment object itself goes unchecked. Its lifecycle could end in the wrong state and this test would still pass. I'll add an assertion that the shipment reports ShipmentStatus.PROCESSING_AT_DESTINATION. It goes next to the existing checks, because that is the point where the orders have been handed off, so that expected value needs to be confirmed against the shipment logic. I need to import ShipmentStatus from the simulation model package.

I'm choosing to assert on the enum value rather than infer status from the empty order list. The empty list alone doesn't tell apart a shipment still processing at the destination from one in some other state. Nothing in the setup needs to change. The other file's changes are only line wrapping in Example and don't affect this test.